The calendar page in the profile can turn device-calendar sync on, but events saved while sync was off never reach the device calendar. Users want the page to copy today's and later events to the device calendar on demand, so it catches up with what they already have.

ProfileViewModel now takes the app state holder and the three Telegram use cases: RegisterBotUseCase, UnregisterBotUseCase and SendMessageUseCase. It has nothing that can push existing events to the device calendar. I want the page to call an uploader that copies today's and later events. I'll register that uploader as a single in ViewModelModules and inject it as a fifth constructor argument. That is better than resolving it inside the view model, and the "Settings" scope factory then just gains one more get().

Every test that builds ProfileViewModel by hand has to pass the new argument. That covers SafetyBackupTest, ContactsImportTest, ProfileScreenTest, ReminderTest and CalendarSyncTest. The simplest fix is GlobalContext.get().get(), since Koin is already started in these tests. In CalendarSyncTest the check is this: turn sync off, save an event dated today, turn sync back on, and upload. After idling the main looper, the device calendar should hold exactly that event, with its epoch millis.